The home-list tests carry a lot of copy-paste and some weak checks. The designer and foreman tests repeat the same list, works, follow and unfollow flow. The foreman copy checks less: it never confirms the reopened page shows the followed state before unfollowing. The small helpers are private, so the other home tests cannot reuse them. Several assertions pin screen class names instead of what is handed over. Others are loose, like an inventory total that only has to start with "￥ ". The emoji rule on diary text is never exercised. I want one shared flow, reusable helpers and sharper checks.

Right now the designer and foreman tests each walk the same path. They open the team list, wait for 4 rows, load more to 5, and open the first member. Then they log in as u2, wait for 5 works, load more to 6, follow and see fans rise by one. Next they reopen the detail, unfollow through the confirm dialog, see fans drop back, and tap a work. The foreman version drifted. After reopening it only waits for the "粉丝" text and clicks unfollow without checking that the heart is red. If the follow state has not loaded yet, that click could follow again instead of asking to unfollow. I will pull the flow into one private `team` helper. It takes the list screen, title, list id, detail screen and works id, and returns the intent the first tapped work opens. The two tests then assert only what differs: caseId "cs1" for the designer, and workId "w1" with add 0 for the foreman. On the reopened page I wait for both fans + 1 and a red heart, so both screens get the stricter check.

The waits were clumsy. `count` assumed the view existed, so callers wrote `findViewById(...) != null &&` first. I will make `count` return -1 for a null list or a null adapter. `fans` threw on text without "粉丝", which is why callers waited on `contains("粉丝")` first. I will make it return -1 in that case so `fans(d) >= 0` works as a readiness check inside `waitFor`. `heart`, `fans` and a `text(Activity, id)` overload move up with the other helpers, which removes the repeated `getWindow().getDecorView()`.

The other home test class needs the same helpers, probably duplicating some today. I will make `intent`, `count`, `target` and a new `url` package-private static (`loadMore` already is), and add `titled(title)` for the common title-only intent. That class can then import `count`, `titled` and `url` statically. Its imports need tidying to match.

Several assertions pin which class opens rather than what gets handed over. For the communities list I will drop the price text check and the XqlpXqActivity target, and check communityId "cm2" plus add 1. For the big image I only check that the url contains "/img/". For the case I only check caseId "cs3". The guest send check becomes "target ends with LoginActivity", so the test no longer needs to import that screen. This also lets me drop the BigImageActivity, CircleDetailsActivity, LoginActivity and TextView imports.

Some checks tighten. The inventory total is asserted as exactly "￥ 16215.0" rather than a prefix. The diary upload now sends text with an emoji first and expects "内容不可含有表情", then resends plain text and continues as before. I keep the diary button and the EditText in locals, since they are clicked and set repeatedly. The diary test's designerId moves from d1 to d3. That probably keeps the work's designer from matching the first user, so the permission refusal comes from identity alone. I need to confirm that against the fixture data.

The tests should pin the paging counts, the follow round trip with fans and heart state on a fresh page, and the intents' extras. They should also pin the emoji and photo validation order, and the exact inventory sum. I also need to check that the fixtures actually produce "16215.0".